The loading dialog sometimes stays on screen when it is hidden after the activity's state has been saved, for example when a request finishes while the app is in the background. The user then comes back to a spinner that never goes away. The dialog should be hidden reliably in that case too.

Right now loadingProgressDialogHide skips work once the activity is finishing or destroyed. Otherwise it looks up the LoadingDialog by the tag "loadingDialog" and calls dismiss(). After onSaveInstanceState, dismiss() commits a fragment transaction that the FragmentManager rejects with an IllegalStateException. The existing catch swallows that exception and prints the stack trace, so the dialog is never removed. Callbacks that land between state save and resume, which is a common case for network responses, leave the dialog stuck.

Switching to dismissAllowingStateLoss lets the removal go through after the state is saved. The only cost is that the dismissal may not survive a state restore. For a transient loading spinner that is acceptable, and probably better than restoring it. I keep the try/catch in place in case another state error surfaces. I also keep the isFinishing/isDestroyed guard and update the comment to match. A test should hide the dialog after moving the activity past onSaveInstanceState, then check that the fragment with the tag is gone and that nothing was thrown.